The item view holder used by our recycler adapters has a helper API whose text, text-colour and visibility setters carry an unclear "2" suffix (setText2, setTextColor2, setVisibility2). Every adapter, including the nested service-menu grids on the "more services" screen, calls these odd names. That makes the binding code harder to read and easy to mix up with other methods. I want every screen to use the plain names setText, setTextColor and setVisibility, with the names consistent across the app. Nothing on screen should change: labels, intros, icons, colours and row visibility must behave exactly as they do today.

In MoreServiceActivityNew every bind method on the item view holder writes its labels through setText2. That covers the group titles, the nested MenuBean cells (menu name and intro), the ResInfo grid cells, and the fixed "为您推荐" recommendation header. The same suffixed calls appear across many other activities. Examples are DocumentinquiryActivity, DepartmentsClassActivity, CreateIntegralActivity, RestaurantCommentActivity, PartyNewsActivity and the payment-record list. MyLoanAppListActivity goes further and uses setTextColor2 and setVisibility2 as well. The suffix tells a reader nothing, and it sits next to unsuffixed helpers such as setImageRes, findView and loadImage. That inconsistency is the whole problem.

I'm going to call the plain names everywhere and leave each argument exactly as it is. I considered leaving the suffixed methods in place as thin deprecated aliases and moving callers over gradually. Every caller lives in this project, though, and a half-migrated codebase would keep two names for one operation indefinitely. So I'm doing it in one pass. The holder probably needs its methods renamed or consolidated at the same time. I still need to check how its existing members are declared before I rely on that.

The main thing to check is overload resolution. If the holder already has a setText overload, say one taking a string resource id as an int, then every call site has to pass a String in the second position, or it will silently bind to the wrong overload. In this file all the values are String parameters, String getters (getMenu_name, getIntro, getName) or string literals. In CreateIntegralActivity the score is already converted with + "", so it's a String too. I'll scan the other callers for any int value being passed. setTextColor keeps its three-argument form with a colour id and a context, and setVisibility keeps the View.VISIBLE and View.GONE constants, so those should map directly. How the renamed setText handles a null string from a getter also needs a look. It has to match what setText2 did, because some bean fields are probably nullable.

The surrounding logic must stay as it is. The intro is still written only when it is non-empty. In the second adapter it is written only when childLayoutRes equals ResourceIds2.item_service_wide, because the compact cell has no intro view. The Log.d line, the image bindings and the click listeners stay unchanged. In MyLoanAppListActivity the position checks against checkStatus and timelines.size() - 1 also stay exactly as they are.

Every call site has to move, including the files not covered above. If the suffixed names disappear from the holder, any straggler fails to compile, and that is the useful safety net here. A project-wide search for setText2, setTextColor2 and setVisibility2 should come back empty when I'm done.

For verification, a successful build is the first check. After that I want a binding test, or at minimum a manual pass, on the more-services screen. It should confirm that group titles and menu names render, that the intro text appears in the wide layout and is left untouched in the compact one, and that the recommendation header reads "为您推荐". In the loan timeline, I want to see that rows above checkStatus use the unselected colour, that view_first shows only on row 0, and that view_last shows only on the final row. Those checks pin down that only the names changed and the behaviour did not.